The match-flow tests wait for a game state by passing an anonymous Callable that compares gameState to a number. That forces `final` locals and a java.util.concurrent import, and it buries the intent in boilerplate. The tests should state plainly which game state they play or wait until.

Right now Phone.playUntil takes a description, a returnShots flag and a Callable<Boolean>. It loops until the condition holds and fails with "playing until " plus the description once the 240000 ms deadline passes. Every caller in SingleMatchTest and TournamentTest passes a Callable that only checks getInt("gameState") against a constant: 0 for the match or tournament end, 10 for the next opponent. So the generality buys nothing. Each call costs five lines, the import, and `final` on the phone local.

I'll replace playUntil with playUntilState(int state, boolean returnShots), which loops while getInt("gameState") differs from state. I'm not keeping the Callable overload, because no caller needs a richer condition. The failure message loses its readable description and becomes "playing until state " plus the number. That is acceptable because the call site documents the intent. The press-and-chase body stays the same.

GameMenuTest's waitFor call with a Callable also maps onto the existing waitForState(1), and I'll keep a comment there noting it is the next serve. After that the Callable imports and `final` modifiers come out of all three tests. Whether Phone still uses Callable elsewhere needs a look before I drop its import. The existing assertions after each wait already pin down the behaviour.